On the timer cycle device screen, clearing any of the on-time or off-time hour, minute or second boxes makes the app crash. Saving the setting with an empty box crashes it, and so does tapping a box to open the time picker while another box of the same group is empty. An empty box is an ordinary state while editing, so it should never bring the screen down. When the user saves with an empty cycle field, the save should be rejected as a failed save. The picker should still open, with a blank box read as zero.

Today the method that fills deviceSetting builds duration from et_ontime_hour, et_ontime_minute and et_ontime_sec, and pauseTime from et_offtime_hour and et_offtime_minute. It does this with Integer.parseInt on each field's text and then always returns Boolean.TRUE. Empty text makes parseInt throw NumberFormatException, and nothing catches it here. The click handler that opens the time picker has the same problem. It formats the current field values into "HH:mm" or "HH:mm:ss" strings with parseInt, so one empty box in the group throws before the picker appears.

The two places need different behaviour. In the save path an empty field means the user has not finished entering a value. So before the parsing I check the three on-time fields and the two off-time fields and return Boolean.FALSE if any is empty. The method's Boolean result probably already serves as the success signal, so that fits. I still need to check that callers act on FALSE in a sensible way, for example by not sending the setting, rather than ignoring it. Putting in a default of zero there would quietly save a zero duration, which is worse. In the picker path a blank is only a starting position, so I read it as 0 through a small private helper. A try/catch around parseInt would also hide text that is present but bad, which I don't want.

Edge cases: the emptiness check only covers length zero. Text made only of spaces, or a number too large for an int, would still throw. The input type on these boxes is probably numeric, but that is worth a look. The off-time picker still formats into "HH:mm", so hours at or above 24 depend on AppUtils.parseDate. The code then checks whether the result is null, so I leave that alone. The startAt parsing above the new check is untouched. I also update the comment by the return statement, since it now says the method always reports success.

Tests should cover four cases. Saving with each cycle field empty in turn returns FALSE without throwing, and deviceSetting.duration and pauseTime are not set. Saving with all fields filled gives the same duration and pauseTime as before, for example 1, 2 and 5 on-time gives 3725. Opening the picker with a blank on-time second or off-time minute no longer crashes and starts at zero for that part.